In the sleep-to-earn screen, claiming the follow-up reward after watching a video from the award dialog calls the wake-up endpoint. That request wrongly ends the sleep session instead of granting the bonus. It should credit the extra reward and refresh the pending amount.

Right now receiveSleepAward() calls wakeupSleep("") on azthNetApi and handles the response as an azthSleepAwardResultEntity. The method's own comment says it is only the follow-up reward for a video watched from the award dialog. It should refresh the pending amount from the score the server returns and change no dialog or progress state. Using the wake-up call here probably makes the server treat the request as the user waking up, so the bonus is wrong or the session closes early. The fix is to call addMammon("") instead and keep the same callback and entity type.

I'm keeping the existing azthNewSimpleHttpCallback and its error handling rather than writing a new method. Whether addMammon really returns the shape azthSleepAwardResultEntity expects still needs a check in the API interface. A test should confirm that watching the video hits addMammon, updates only the pending amount, and leaves the sleep state unchanged.